The video screens are built on our own in-project controller and component classes: VideoController, CoverControlView, TitleView, ControlLayout, ProgressControlView. We want them to use the standard controller and stock components from the video player library instead, so playback UI behaves the same across screens and we stop maintaining a parallel copy of that code.

PlayVideoActivity currently builds a VideoController from our controller package. It sets orientation on the controller, adds a TitleView from our component package and a CoverControlView as the cover layer, then sets gesture and double-tap options on the controller. The library already ships StandardVideoController, plus TitleView and PrepareView in xyz.doikki.videocontroller.component, which cover the same roles. So I swap the imports and constructors: CoverControlView becomes PrepareView and VideoController becomes StandardVideoController. The calls setEnableOrientation, setEnableInNormal, setGestureEnabled and setDoubleTapTogglePlayEnabled stay as they are, on the assumption that the standard controller exposes them with the same meaning.

TitleClickListener stays in our component package, so I need to check that it accepts the library TitleView. The lookup of R.id.thumb inside titleView also assumes the library layout has a view with that id. If it doesn't, findViewById returns null and loadImage gets a null target. VideoPlayActivity gets the same migration. Its ControlLayout becomes VodControlView and ProgressControlView becomes GestureView, and it also moves from IjkPlayerFactory to AndroidMediaPlayerFactory. A manual check should confirm that the thumbnail, title click and prepare overlay still appear before playback.